The product search task is being moved out of the producttask package into a shared tasks package, and its cancel method is being renamed. The refine stock-on-hand screen has to follow both changes so it still compiles and keeps cancelling a stale search before starting a new one for the current text.

Today RefineStockOnHandActivity imports ProductSearchTask from producttask. When the search text changes, it asks any earlier searchTask to stop by calling cancelTask(true), logs the cancel through DebugLog, and then builds a new ProductSearchTask(context, this, false). The task class now lives in the tasks package and its cancel method is now setCancelled(boolean), so this file no longer resolves either one. The fix here is small: point the import at tasks.ProductSearchTask and call setCancelled(true) in place of cancelTask(true). The null check, the log call and the creation of the new task stay as they are.

The real question is whether setCancelled(true) does what cancelTask(true) did. That means actually stopping the background work and keeping stale results out of the suggestion adapter, not just setting a flag that nothing reads. I still need to check that in the task itself. It also seems likely that other callers of the old package or the old method need the same update. A test should type quickly and confirm that only the latest query's results reach ProductSuggestionAdapter.